The timer client's model wrappers and its API class carry conversion methods and blocking call variants that nothing uses any more. This dead surface makes the code harder to read and maintain. It should be trimmed so that only the paths actually in use remain.

UIRegistrationAddOn still has a toUpdate() method that builds an UpdateRegistrationAddOnSchema from getPaymentOptionId() and getPaid(). The sibling wrappers UIVehicle and UIRegistration have matching toUpdate() builders. DefaultApi keeps blocking twins such as dormerixApiStatusApiPing and dormerixApiRunResultApiCreateRunResult beside their Async versions. As far as I can tell, callers only go through toCreate() and the Async calls, so these extras are probably dead. I still have to search the project for references before deleting each one, because keeping them "just in case" means keeping schema mappings in sync with nothing exercising them.

In this class I drop toUpdate() and the now-unused UpdateRegistrationAddOnSchema import, and leave toCreate() and the getters alone. If a reference turns up anywhere, the build fails on it, and that failure is the real test. No new behaviour needs pinning.